The counting API in EntityCounter and the collections that feed it name their multiplier parameter "retro". Its javadoc and comments use the same word. The name says nothing about what the value does: it is the factor each source count is multiplied by before it is added, where 1 means add as is and 0 means add nothing. Rename it so the API and its documentation read plainly. This is part of a wider readability cleanup, and behaviour must not change.

Today EntityCounter.addCount(entityName, counter, retro) has three cases. If retro is 1, it either stores a new PlainCounter copied from the source or adds to an existing target. If retro is 0, it returns early without creating a key. Otherwise it adds counter.getValue() * retro. addAllTo(destination, retro) forwards the value for every type name. The accumulateCounts methods in EntityList and FilteredEntityList pass retro to addAllTo. When a document is present, they recurse into each sub-entity block with retro * entity.getEntityCount(). The value is plainly a multiplier, so "factor" is the honest name.

I'm doing a pure rename of the parameter in addCount and addAllTo, along with their @param tags and the inline comment, including the worked example where a count of 4 with factor 3 adds 12. The two accumulateCounts overrides and their comments get the same rename, so the name reads consistently down the call chain. The same cleanup also covers other things: dropping casts that add nothing, correcting the misspelled local "drawng", and replacing the literal -3 line weight with LineWeights.DEFAULT. The interface that declares accumulateCounts probably names the parameter too, so I'll check it and rename it there, as Java doesn't tie parameter names across overrides.

Nothing observable should change. Existing tests should pin the three branches: factor 1 copies or adds the counter unchanged, factor 0 creates no key, and any other factor multiplies the value. They should also cover the nested case, where factor 1 with an entity count of 6 and a sub-block of 3 LINEs adds 18 LINE.